The share screen looks up its advertise layout container (layAdvertise) during setup and then throws the result away. Other code working with this screen cannot reach that container. It should stay reachable after setup, for example to anchor messages.

Right now the setup code in ShareActivity calls findViewById(R.id.layAdvertise) and discards the return value, so the lookup does nothing. Other fields on the activity are already public for outside use. recyclerView is one, set a line later from listAllAd. The listener classes elsewhere in the project reach into their activities through public fields like this, such as progressBar and slideView. So the simplest fit is to keep the result in a public field, rootView, typed as a plain View. Callers only need a view to hang things on, not a particular layout class.

I could have the helper call findViewById itself. But that spreads the layout id around, and it breaks from how most of the sibling listeners get their views. The field is only set in the setup method, after the action bar is hidden, so anything reading it earlier sees null. It also stays null if the layout ever loses that id. Whatever code is meant to use rootView still needs a look, so it reads this field instead of some other view. A test should pin down that once the activity is created, rootView is non-null and is the same view as the layAdvertise container.